In the scene effect drawing of GameNpcControl_Det, the local variable that holds the flame line's height is named jrt_h. The name says nothing about what the value means, and the sibling NPC control class uses a different, equally opaque name for the same value. Readers have to work out from the arithmetic that it is the line's thickness. The variable should have a name that states its meaning, so the code is easier to follow and the two classes read alike. Drawing behaviour must not change.

In the scene-effect loop, jrt_h starts at 0 and is set to 3 for every valid sceneGos entry, one whose kind is in 0..17. While tick is below 40 it is lowered to tick/2 when that is under 3, or else to (40-tick)/2 when that is under 3. This gives the ramp the comment already describes: 0..3 and back down. The value is then passed as the height argument to Graph.DrawImage for imgFlameHorzLine, in both branches of the (tick%4)>>1 flip. So it is plainly the thickness of the flame line. jrt_h is unclear and hides that. GameNpcControl_Sp computes the same value under the name tmp_grid, so I am renaming it to thickness in both places to keep the two effect routines parallel.

This is a pure rename. The initial value, the ramp conditions, the draw loop stepping dy by 13*20, and the two DrawImage calls all keep their arguments; only the identifier changes. I need to update every use inside the tick < 40 branch. I also need to check that nothing else in this method already declares thickness, since that would shadow it or fail to compile. I also want to look at whether the else branch after tick 40 reads jrt_h, because its uses there need the new name too. No behaviour changes, so there is nothing new to test. Any existing rendering check of the flame ramp should still pass, for example one that expects height 2 at tick 4 and 1 at tick 37.